A map's size setting (a SizeType with BigInteger X and Y) does not survive a project save and reload. Values beyond the int range, such as 3000000000, cannot be restored. Width and height should be saved and reloaded exactly, at any size.

Right now saveToState hands the BigInteger returned by getX() and getY() straight to state.set. What the persistence layer does with a raw BigInteger needs a check. createFromState then reads each field with getInt and wraps it with BigInteger.valueOf. So even when the save works, the read is limited to int range, and a height like 3000000000 cannot come back as it was. The two sides also don't agree on a type.

I'll store each coordinate as its decimal string and rebuild it with new BigInteger on load. Switching to getLong would only move the limit. The string form is lossless for any BigInteger, and it is easy to compare in a test. Both sides must change together. The test should check that 800 and 600 are stored as the strings "800" and "600" and restored equal, and that a Y of 3000000000 round-trips unchanged.